When the system re-creates the video promotion page, after a rotation or a restored process, it fails. The fragment takes its YouTube video id only through the constructor. The re-created page should come back showing the same video, like the other promotion pages and dialogs.

VideoPromotionFragment takes the video id as a private constructor property, `code`, and has no no-argument constructor. When the fragment manager re-creates the fragment, it calls the empty constructor by reflection. That call fails, so the page cannot come back, and even if it did, the id would be gone. I am fixing the sibling dialogs the same way, so I will follow that pattern. The constructor parameter gets a default of "" so a no-arg constructor exists. An init block puts the id into the arguments bundle under "code". `code` becomes a getter that reads it back with requireArguments().

The init block also runs during re-creation with the default "". Then the fragment manager replaces the arguments with the saved bundle before the fragment is used, so the restored id wins. Because the bundle is assigned in init, the page has to be built through the constructor before it is added; that matches how it is probably created today. A test should re-create the fragment, for example through a rotation or a FragmentScenario recreate, and check that `code` still returns the original id.